The dependency wiring in the app's component has fallen out of step with the screens it serves. The screens now name their injected fields differently (mostly mPresenter, mAdapter, mPreferences). Several adapters live in another package under new names. The history screen has become ApprovalFragment. The component still writes the old fields, builds the old adapters and uses helper calls whose names are unclear. As a result the app does not build, and screens would not receive their presenters, adapters and preferences. The component should wire every current screen correctly again.

Right now the component hands each screen its collaborators by assigning public fields directly inside the injector inject methods. The screens have moved on. Most of them now expose mPresenter and mAdapter instead of presenter and adapter. SummaryAttendFragment's mPresenter, dataManager and mAdapter were private and are now public lateinit fields. ChangePasswordFragment exposes mPresenter. Every assignment that targets an old name fails to compile. Even where a name happens to match, a field left unset would only fail later, at runtime, when a lateinit is first read.

My approach is to keep the component as it is and change only what each screen expects, one injector at a time. I will not rename the fields back to suit the component. The screens are the side that has changed, and other code probably reads them under the new names. I need to check each screen instead of renaming everything blindly, because they are not uniform. SettingsFragment still declares presenter, preference, settingsMenuAdapter and settingsAdapter, but their types are now HomeMenuAdapter and InfoAdapter. LoginFragment keeps preferences next to mPresenter. VehicleCostAddEditDetailActivity keeps presenter and adapter but takes a VehicleCostDetailAdapter. VehicleCostActivity's presenter field appears to be spelled mpresenter, so I will match that spelling exactly. SplashActivity takes mPreference, while ProfileFragment and ProfileWebViewActivity take mPreferences.

The adapters need the same treatment. FaqAdapter, HistoryVehicleCostAdapter, SettingsAdapter, SettingsMenuAdapter, VehicleCostAdapter and VehicleCostListAdapter are imported from a core ui adapter package. Their replacements are FnqAdapter, VehicleCostHistoryAdapter, InfoAdapter, HomeMenuAdapter, VehicleCostDetailAdapter and VehicleCostListAdapter, all under app.attendance.adapter. UserPermitListFragment should get PermitListAdapter instead of PermitListAdapter2. The injector interfaces are probably reached through a wildcard import of app.attendance.core.di, and I still need to confirm that this resolves.

The history screen is the most delicate part. HistoryFragment is gone, and ApprovalFragment takes its place in the class-keyed map under the existing historyFragmentInjector. HistoryFragmentInjectorImpl and its factory keep their names but now cast to ApprovalFragment. That fragment's field is still called presenter and still receives a HistoryPresenter. The map is sized for 59 entries, and the comment says that count has to match the number of put calls. Swapping one key for another leaves the count unchanged. A screen missing from the map cannot be injected at all, so this entry must not be dropped.

The service factories also need attention. createSecondaryService should go through setRepository, createThirdService through setAttendancePresenter, and the client's preferences field becomes mPreference. I also want to replace the unclearly named helpers with the standard Dagger calls: Preconditions.checkBuilderRequirement in the builder, DaggerCollections.newLinkedHashMapWithExpectedSize for the factory map, and DispatchingAndroidInjector_Factory.newInstance for the dispatcher. The builder still checks the application before constructing the component. The string-keyed map stays empty.

A test should build the component and run injectApp, then check that the dispatcher holds an entry for every screen class, with ApprovalFragment present and HistoryFragment absent. It should then inject a few representative screens and assert that each one's lateinit fields are set to the expected types. Good candidates are SummaryAttendFragment (mPresenter, dataManager, mAdapter), SettingsFragment (HomeMenuAdapter and InfoAdapter), VehicleCostActivity and CheckOutConfirmFragment. For CheckOutConfirmFragment, the test should also confirm that its presenter carries an attendance presenter that has preferences set.